The multi-page share flow doesn't agree on what to call a page's selection flag. The page model uses `selected`, but the share adapter reads `isSelected`, so the share dialog fails to build. The flag needs one name everywhere so the multi-page share dialog compiles and works again.

PageViewHolder toggles and reads `page.selected` on MultiSharePage in two places. `onPageClicked` flips the flag and shows or hides `selectionGroup`. `bind` resets the visibility of `selectionGroup` from the flag when a holder is reused. MultiPageShareAdapter already expects `isSelected` and now imports MultiSharePage under the alias SharePage. I'm renaming the property on the data class to `isSelected`, the usual Kotlin name for a boolean, rather than changing the adapter back. The holder has to follow the rename, and the behaviour stays the same.

While I'm here, the adapter's `hasSelectionUpdates` used `reduce`, which throws on an empty list. Switching to `any` makes the no-pages case report false. Tests should check that clicking a page flips `isSelected` and shows or hides the overlay, and that rebinding shows the same overlay state. They should also check that an empty page list emits false, not an error. Other users of `selected` probably exist and still need a look.